Pressing back in the middle of a game should not take the player out of the round; the game screen should stay on top. The base page class also carries an opt-in event-bus registration hook that the game screen explicitly turns off, and it should go away so pages stay simple.

The base fragment attaches the presenter and then, if needsEventBus() says so, registers with the default EventBus. It unregisters in onDestroy before detaching the presenter. The default is false, and PlayFragment overrides it only to return false again, so for the game screen the hook does nothing. I will drop the method, both register and unregister blocks, the import and the class comment's mention of it, and leave presenter attach and detach as they are. Before that I need to search for any other subclass that overrides needsEventBus: with @Override it would stop compiling, and one that returns true would have to handle its own registration.

The real need is that back during a game currently falls through to Fragmentation's default, which pops the page. SupportFragment already offers onBackPressed, and returning true consumes the event. So in PlayFragment I will replace the needsEventBus override with an onBackPressed that returns true. This is simpler than intercepting back in the activity. The test should press back on the main activity mid-game, let the UI settle, and assert that the same PlayFragment is still the top fragment.